The article-fetch use case extends an unclearly named base class imported from the android.support media-session package, and it still calls the old loader and repository entry points. It should sit on the app's own use-case base and go through the current loader API, like the sibling fetch use cases.

Today FetchArticleUseCase extends b_2<ArticleEndpoint?, Page>, imported from android.support.v4.media.session. Its F builds PageLoad with named authRepository and endpoint arguments, takes the repository from repositoryCollection.getAuthRepository(), and wraps the call in runBlocking. The sibling use cases are moving together to a base called UseCase, to the authRepository property, and to loaders that do their work in an explicit method: run() on PageLoad, load() on the PageLoader-style classes. This class has to follow, or it stops lining up with the new PageLoad shape and keeps its odd base. I'll pass both arguments by position, call run(), and keep the F override name, since the other use cases keep it too.

Behaviour should otherwise stay as it is. A null endpoint still throws NullPointerException through !!, the caller's thread still blocks in runBlocking, and the result type stays a non-null Page. The doc comment still fits as written. A test should check that F returns the Page that PageLoad.run() yields for a given endpoint, and that a null argument throws NullPointerException. Any remaining callers of getAuthRepository() or of b_2 probably need a look.